The scene grid adapter assumes there are exactly three fixed scenes, but it writes that assumption out as separate literal numbers in several places: 3 in some checks, 2 in another, and 4 (three fixed scenes plus the add-scene placeholder) in others. These numbers all describe one fact, but nothing ties them together. The rest of the app is also moving away from repeated literal keys and numbers. I want the fixed-scene count stated once and used everywhere, so that the grid's behaviour stays the same today and stays consistent if the number of fixed scenes ever changes.

Today the adapter uses one layout rule: the first three positions are fixed scenes, the last item is a placeholder, and everything in between is a user-made custom scene. That rule is written five different ways. toggleEditState refuses to enter edit mode when getCount() == 4. The icon branch checks position < 3. The colour branch checks position >= 3. The delete-button branch checks position > 2. After a delete, the delete handler leaves edit mode when data.size() == 4. All of these agree now, but only because someone worked out each number by hand.

I will use one named count, Constants.FIXED_SCENE_COUNT. Every check should come from it: "count + 1" where the fixed scenes plus the placeholder are meant, "position < count" for fixed scenes, and "position >= count" for custom scenes. I am also rewriting the delete-button check from > 2 to the same >= form as the colour branch. For integers the two are equivalent, and the comment already says the rule is meant to match the icon logic, so it should read the same way. Other parts of the app are getting the same treatment at the same time: broadcast actions, intent extra keys, the preferences file name, function tab numbers and the BLE command strings. Shared constants classes fit better than a local field in this adapter.

Some things still need a look. IMG_RES_IDS and the scene_modes array are indexed by position for fixed scenes, so their lengths must still match the new count. If the count ever changes, those resources have to change with it. toggleEditState uses getCount() while the delete path uses data.size(). These are probably the same value, but I should confirm it. Behaviour should not change at all, because the constant keeps today's value.

A test should pin down these cases. With only the fixed scenes and the placeholder, toggling edit mode stays off. With one custom scene, edit mode turns on, and the delete button shows only at that custom position, not on the fixed scenes or the placeholder. Deleting that last custom scene turns edit mode off.